The dependency definitions, such as the one that hands out the StepDatabase's DAO, import a scope type and a parameters type from short packages that do not match the Koin library the app depends on. They need to compile and resolve against Koin's real core types, so the module wiring builds and injects correctly.

Today DaoDefinition is a Function2 whose invoke casts its first argument to scope.Scope and its second to parameters.ParametersHolder. It null-checks both, then asks the scope for the StepDatabase and returns its stepDao(). Those two imports name packages that do not match the Koin version in use. The Koin API here exposes org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so the casts point at types that probably don't exist on the classpath.

I'll switch both imports and change the local variable's declared type to DefinitionParameters. I keep the variable name and the "it" check, and the scope.get call with two null arguments stays as it is. The same fix is needed in every sibling definition, which covers the analytics, view-model, preference, repository and database ones. DatabaseDefinition also moves to Room's databaseBuilder and MissingAndroidContextException. A test should resolve StepDao twice from a started Koin context and confirm it gets the same instance, since the definition is registered as single.